When a rider taps the real-reach control while the bike is connected and there is network, the app opens the old real-reach navigation screen. Real reach should now open the cockpit screen instead, which is also what route selection is moving to. Both paths should land on one consistent real-reach experience.

Today RealReachClickListener, inside its branch where ConnectionHelper.isConnected(activity) holds, builds an Intent for RealReachNavigationActivity. It forwards the "SELECT_ROUTE_ACTIVITY_EXTRA_SELECTED_POSITION" double array taken from the NavigationActivity's intent, and that value may be null. SelectRouteActivity is being pointed at RealReachCockpitActivity as well. If this listener stays as it is, the app has two entry points into real reach that open different screens, so I swap the target class and its import to RealReachCockpitActivity.

I keep the extra exactly as it is, including the possible null, and I leave the earlier branches alone. RealReachCockpitActivity probably has to cope with a missing selected position, and it should be declared in the manifest; both still need a check. SelectRouteActivity also passes EXTRA_START_POSITION, but this listener forwards only the selected position, so the cockpit should not rely on a start position being present. A test should confirm that a connected click starts RealReachCockpitActivity carrying the same selected-position extra, null included.